When the game asks from its own thread whether a Millennial interstitial is cached, it can get a stale answer. The availability check is handed to the UI thread, but the game reads the flag before that check has run. Separately, if the banner is disabled and then refreshed right after, the queued refresh can run on a banner that is already gone. The game should get a current cached answer, and a refresh queued behind a disable should do nothing.

In has_cached_interstitial, the branch for calls made off the UI thread posts a Runnable that calls set_cached(s_interstitial.isAdAvailable()) and returns at once. So the log line and the answer read s_cache_check before the Runnable has run, and the caller sees whatever value was left from before. I want the caller to block until the UI thread has done that read. I will use a CountDownLatch: the Runnable counts it down after set_cached, and the caller awaits it. That keeps the isAdAvailable call on the UI thread. If the wait is interrupted, I restore the interrupt flag and go on with whatever value is cached.

banner_next checks s_banner only before posting its Runnable. A banner_disable queued earlier can drop the view by the time the Runnable runs, and then getAd would be called on a dropped banner. I repeat the null check inside the Runnable. Tests should ask for the cached state from a game thread and expect true. They should also call disable and then next from the game thread, run the UI queue, and confirm the layout is empty and no extra banner callbacks appear.